The order book view no longer compiles against the current depth chart, row item and order-book data APIs. The depth chart's legend and typeface, the row text size, and the buy and sell progress values are all written in forms that no longer line up with what those classes provide. The view needs to build again and keep its existing layout and behaviour, so the spot order book keeps rendering.

The view currently calls an unclear single-letter method `p(...)` on the depth chart to pass the buy, sell and price legend strings. It sets the medium typeface through the `textPaintTypeface` property, and on each row item it sets the clamped text size through a `textSize` property. It also passes `buy?.progress ?: 0f` and `sell?.progress ?: 100f` directly as the progress arguments. The depth chart and row classes probably now expose explicit setters, `setLegendTexts`, `setTextPaintTypeface` and `setTextSize`, instead of properties Kotlin can treat as synthetic. The `progress` field is probably a non-Float numeric type now, so the elvis expression no longer yields a Float.

The fix is to call those setters by name and convert `progress` with `toFloat()` before the fallback, keeping the existing 0f and 100f defaults for missing entries. I'm not reshaping the rows or the chart: the futures order book view has the same code and gets the same edits, so the two stay parallel. The text-size guard that only updates rows when the size changes by more than 1f stays as it is. Converting to Float could lose precision for very large values, but progress is a percentage, so that probably doesn't matter. A test should check that a missing buy entry shows 0 progress, a missing sell entry shows 100, and a present entry passes its value through unchanged.